The TMDB episode picker dialog does not plug into the standard AndroidX fragment and RecyclerView APIs. Its lifecycle hooks and the calls it makes have short, unclear names (D, K, M, r0, i, k0, W, a raw listener list N) rather than the framework's own methods, so the dialog cannot be relied on to build its view, size itself on start, set up its lists or close properly. The dialog should use the normal DialogFragment lifecycle and public RecyclerView and LinearLayoutManager calls, and keep the same behaviour: horizontal seasons, vertical episodes, focus on the playing episode, and closing when an episode is picked.

The dialog overrides three methods named D, K and M. D inflates the layout and binds the views. K calls its super, reads a field r0 as the Dialog and returns early if it is null. M fills in the title, builds the season and episode adapters, and attaches a FocusNavigator. These names match no DialogFragment or Fragment method I can rely on, so the framework probably never calls them as lifecycle hooks. From what each one does, they map to onCreateView, onStart and onViewCreated, and r0 maps to getDialog().

The list setup depends on internals too. Before each layout manager it calls i(), whose purpose is unclear, and then builds LinearLayoutManager with only an orientation integer. The public API takes a Context, an orientation and a reverse flag. I will pass requireContext() with 0 for the season row and 1 for the episode column, and false for reverse, so the horizontal/vertical split stays the same. The FocusNavigator is added by creating and writing the RecyclerView field N by hand. addOnChildAttachStateChangeListener is the public way to register it and does the lazy list creation itself. The scroll to the selected season goes through k0, and scrollToPosition replaces it. Closing the dialog after an episode is picked goes through W(false, false), and dismiss() replaces it. I am choosing the public calls over keeping the internal members because the internal ones are not part of any contract. Matching each one to its documented counterpart keeps behaviour steady while the library can change underneath.

Moving to onViewCreated, I will call super.onViewCreated first, as the framework expects. The comment about setting id before each lookup in onCreateView stays, so a missing view is still named in the exception. In onStart the null-dialog early return has to stay, because getDialog() can be null when the fragment is not shown as a dialog. The clamp on the selected season index has to stay too. The index is negative when the season is not found, so Math.max(0, …) keeps scrollToPosition from getting a negative value.

This touches other code. PlayerOptionAdapter is used as selectedIndex and selectSeason(season) instead of selectedPosition and select(season), so that adapter has to expose those names, and I still need to check that the rename there matches. The other screens that build LinearLayoutManager from an orientation alone, such as the search and source-verify activities, should get the same three-argument form so the codebase is consistent. Any remaining ArrayList import in this file may no longer be needed once N is gone.

A test should open the dialog with a media reference that has several seasons. It should check that the season list is horizontal and the episode list vertical, and that the season list scrolls to the playing season. When the season is not in the list, it should check that the scroll goes to position 0. It should check that the focus listener is registered on the episode list and that the current episode gets focus. Picking an episode should dismiss the dialog before playback is handed to the host. It should also check that onStart returns quietly when there is no dialog.